When the app platform HTTP call fails, the app detail and app usage queries in AppPlatformServiceImpl only log the error and keep going. Callers then get an obscure failure or a misleading result instead of the real cause. The original failure should reach the caller.

Both query methods call httpRequestUtil.post(appPlateFormUrl, param) inside a try. The catch logs the exception and falls through. After that, json is probably still null, or whatever it was initialised to, and it goes straight into Util.readValue. The code then dereferences queryOut.getResult(). So a network or server failure turns into a parse error or a NullPointerException further down, and the real cause shows up only in the log. I will keep the log.error call and rethrow the exception wrapped in a RuntimeException. That keeps the cause chain and does not add a checked exception to the AppPlatformService signatures.

Returning an empty list or null would hide the failure the same way the current code does, so I am not doing that. Other modules are also moving away from swallowing exceptions, which fits this choice. Callers of these two methods still need a look, to confirm they handle or pass on an unchecked exception sensibly. A test should stub httpRequestUtil.post to throw, then assert that a RuntimeException comes out with the original exception as its cause. It should also check that Util.readValue is never called.